The scroll coroutine class, which drives the jump scroll (variant 0) and the animated scroll (other variants), is written against coroutine types and entry points with unclear short names. Its base class, continuation, scope, suspension marker, unit value and the methods a, b and c all have such names. That makes it hard to read, to check against the standard Kotlin coroutine contract, and to use with ordinary coroutine tooling. It should be written in terms of the standard Kotlin coroutine and function types and method names, with the same scrolling behaviour in both variants as today.

Today ScrollAnimationCoroutine extends jam and implements jbk. Its constructors take an izu as the continuation. It overrides a(Object, Object), b(Object) and c(Object, izu). In practice, a casts its arguments to jft and izu, builds a fresh instance through c, and runs it via b with iyd.a as the input. b is a label-driven state machine that compares results against jab.COROUTINE_SUSPENDED and returns iyd.a when it finishes. That is the shape of a two-argument suspend lambda, but none of those names says so. A reader has to work out the contract from the usage.

The need is readability and interoperability rather than a behaviour bug. I'm going to express the class in the standard vocabulary. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and the continuation type will be Continuation. The scope cast becomes CoroutineScope, and the suspension sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The completion value becomes Unit.INSTANCE. The overrides become invoke, invokeSuspend and create, which are the names SuspendLambda and Function2 actually dispatch to. If I kept the single-letter overrides on the new base class, they would no longer override anything, and the framework would never reach the state machine. So the renames have to go together with the supertype change, not come later.

I am deliberately leaving the bodies alone. Both variants keep their label handling and their early returns. The call to hzl.Q(obj) stays where it is, even though its purpose is unclear from its name. The default branch still checks TimestampConstants.isExpanding(gestureState) and calls dlo.k with a new abi(1.0f, 1500.0f, null). Variant 0 keeps its own path. The odd expression that maps a non-suspended targetOffset to the unit value before comparing it with suspended stays as well. I only swap the unit value and the sentinel inside it, so the comparison keeps the same outcome. Both switch arms in invoke are identical, and I keep them that way rather than folding them. Both constructors, including the one with the trailing byte[] marker, keep their parameter lists except for the continuation type, and they still call super(2, continuation).

The edge cases are in the sentinel and the unit value. invokeSuspend returns either the suspended marker or Unit.INSTANCE. Anything that compares its result by reference must now see the standard singletons, not the old ones. The code also reads suspended2 and suspended as CoroutineSingletons locals. Since every suspension check is an identity comparison with that constant, the type change there affects nothing else.

This class is not alone. ValueCollector, TimestampCoroutine, PositionUpdater and CollectLoop move to the same supertypes and method names in the same way. Any remaining call sites that use the old a, b, c or da names on these classes, inside or outside them, still need a look. A leftover call to an old name would either fail to compile or reach something other than the state machine. The callers that construct ScrollAnimationCoroutine must also pass a Continuation now.

A test should pin down a few things. Calling invoke with a scope and a continuation should return either Unit.INSTANCE or CoroutineSingletons.COROUTINE_SUSPENDED. create should return a new ScrollAnimationCoroutine with the same variant and inputs. Resuming invokeSuspend with label 1 should still reach the back-scroll path in the default variant. A label other than 0 or 1 should still return Unit.INSTANCE straight away in both variants.